A parametric graph function written with a bracketed pair, such as [f(t), g(t)], is not always recognised as a pair. It can fail the dialog's check, fail to plot, or get no derivative. Every form of pair, (a, b) or [a, b], should be accepted and behave the same way.

Right now FunctionDialog treats the result as a pair only when it is an ASTExprSeqNode, ASTTupleNode or ASTListNode with exactly two children. A bracketed list probably holds its terms inside a single ASTExprSeqNode child, so it has one child, not two, and fails that test. Then isValue on the whole node rejects it as an invalid graph function. PrimGraphParametricFunction's graphPointAt and the derivative code in PrimGraphFunction use their own two-children checks, and those checks ignore the node type.

Rather than patch each of these three places, I'll put a single static helper, pairOf, in PrimGraphFunction. It returns the two terms, or null when the node is not a pair. It unwraps a lone ASTExprSeqNode child before counting children. The dialog then drops its parser-node imports and calls the helper. graphPointAt and the parametric derivative switch to it as well, so all three agree. Tests should check that [a, b], (a, b) and a bare a, b all validate, plot and differentiate. They should also check that non-pairs and three-term lists give null.